In the visitor pathfinder, two local variables have cryptic names: the neighbouring block state in the ladder/vine/scaffolding check is called `sid`, and the pattern variable in `getMobJumpHeight` is called `val`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The horizontal neighbour loop moves `tempPos2` one step in each direction, reads the block state there into `sid`, and returns true if the block is a `LadderBlock`, a `VineBlock` or scaffolding. `getMobJumpHeight` casts the mob to `SmartAnimalBase` through the pattern variable `val` and picks `climbHeight()` or `jumpHeight()` depending on `canClimb`. Otherwise it returns 1. Neither name says what it holds, and `val` looks like a generic keyword, which slows anyone reading the climbing logic.

I'm renaming `sid` to `sideState` and `val` to `animal`. Both are local or pattern-scoped, so nothing outside these methods refers to them, and I only need to check that the new names don't shadow a field or another local in the same scope. I'm keeping it to pure renames, with no restructuring of the conditions, so the climb checks and the default jump height stay exactly as they are. No new test is needed. Existing pathfinding behaviour around ladders, vines and scaffolding should remain unchanged, and a successful compile confirms the renames are consistent.